Several interfaces expose their observable streams through a type with an unclear name, `yhg` from `PB`, and `GiftPanelApi.observeLatestGiftId` is one of them. Callers can't tell from the signature what that type is or how to collect it. These APIs should expose standard Kotlin coroutine streams, so consumers can collect them with ordinary coroutine tooling.

`GiftPanelApi` mostly has suspend functions. `observeLatestGiftId` is non-suspending and returns `yhg<String?>`, imported from `PB`. That name says nothing about its semantics. The sibling interfaces, `ConversationRepo`, `AccountRepository` and `RtcController`, use the same `yhg` type, and some also use other unclear wrappers such as `yhao` and `yhe`. So the sensible fix is to switch all of them to `kotlinx.coroutines.flow.Flow` together rather than patch one file. Here I drop the `PB.yhg` import, import `Flow`, and return `Flow<String?>`.

The emitted value stays nullable, as the KDoc says, so the element type must stay `String?`. The function also stays non-suspending. Implementations of `GiftPanelApi` and every collector of `observeLatestGiftId` probably need a look so their types and collection code line up. A test should check that a null id and a real id both pass through the flow in order.